When the login screen opens, it shows a "Loading / Please wait...." progress dialog that is never dismissed. This happens when the app forwards a known user straight to the main screen, whether offline or already registered, and also after the background login call finishes. The spinner stays up over the next screen, or leaks with the finished activity. The dialog should close whenever loading is over.

In onCreate the progress dialog is a final local that is shown right after the IMEI is read, and nothing ever dismisses it. If a UserName is stored and changeFL is not "1", there are two early paths to MainActivity: no internet connection, or a non-null regFlag other than "0". Both start MainActivity while the dialog is still showing. The other path runs an AsyncTask, and its onPostExecute handles the "Success" result without touching the dialog either.

The AsyncTask needs to reach the dialog, so I'll turn the local into a field on the activity rather than passing it around. Then I dismiss it just before each startActivity on the two early paths. I also dismiss it first thing in onPostExecute, so it closes whatever the result is, including failure paths that show an alert. A test should start LognActivity with stored prefs for a registered user, online and offline, and assert the latest dialog is not showing before following to MainActivity. The registration screen's dialog is a static field there, which probably needs the same kind of cleanup, so I'll look at it too.